The biometric prompt and device-ID code in this handler relies on bare numbers: API levels 28, 29 and 30, an authenticator value of 15, and a mask check against 0xff and 255. Readers need comments to know what these mean, and the comments can drift from the code. I want the same behaviour expressed through the platform's own named version codes and authenticator constants, so the intent of each check is obvious and reviewable. Nothing observable should change: the same prompt settings, the same rejections, and the same ID fallback on the same API levels.

Today the handler chooses the prompt executor with `sdkInt >= 28` and sets `builder.allowedAuthenticators = 15`, with a comment saying this means strong biometrics only. After `BiometricChecks.getAuthenticators` it rejects weak biometrics when `(authenticators & 0xff) == 255`. It rejects device credentials when `sdkInt < 30`. The device-ID branch switches to ANDROID_ID at `Build.VERSION.SDK_INT >= 29`. Each number is correct, but its meaning comes only from the comment beside it.

These values map exactly onto platform names. 28 is `Build.VERSION_CODES.P`, 29 is `Q`, and 30 is `R`. 15 (0x0F) is `BiometricManager.Authenticators.BIOMETRIC_STRONG`, and 255 (0xFF) is `BIOMETRIC_WEAK`. I'll rewrite the weak check as `(authenticators & BIOMETRIC_WEAK) == BIOMETRIC_WEAK`. Because the mask and the target are both 0xFF, this is the same test as before. With the names in place, the "15 allows strong" and "low byte of 255" comments add nothing, so I'll drop them. I'll keep the comments that explain why a branch exists, such as the main-thread executor note and the IMEI/ANDROID_ID note. I could have added private constants in this class, but the platform already defines these names, and using them ties the code to the documented values.

One thing to check is that `Authenticators` arrived in API 30 while this code runs below that. Its fields are `static final int` constants, which Java inlines at compile time, so no class lookup should happen at runtime on older devices. The module does need a compile SDK of at least 30; it probably has one already, but I'll confirm. `Build.VERSION_CODES` values are inlined the same way. Related files are getting the same treatment, for example `Log.DEBUG` in place of 3 and a drawable resource name in place of a raw id.

Since behaviour should be identical, tests should cover the boundaries. On SDK 27 and 28, check which executor is chosen. On 29 and 30, check that the device-credential crypto rejection fires only below 30. Check that an authenticators value with the full low byte set still throws the weak-biometric error and that strong-only does not. On 28 and 29, check that the ID source flips at 29.